The onboarding summary screen still refers to the goal enum as Purpose.Goal2, and it reads the activity's presenter through a getPresenter() call. Elsewhere the onboarding code is being moved to call the enum Purpose.Goal and to read the presenter as a property of OnboardingActivity. Once that happens, SummaryFragment no longer lines up with the rest of the onboarding screens and will stop compiling. The summary screen should go on showing the same goal title for each goal, and an empty text for NOTHING. It should get its presenter the same way the sibling fragments do.

SummaryFragment imports Purpose.Goal2. showGoal reads the goal from the Purpose form and switches over it. Each of WEIGHT_INCREASE, INCREASING_MUSCLE_MASS, WEIGHT_REDUCTION and WEIGHT_MAINTAINING maps to its intro_goal_*_item_title string, and NOTHING maps to an empty string. The when has no else branch. It is exhaustive on purpose, so a new goal value fails to compile until it is mapped here. In onViewCreated the fragment casts activity to OnboardingActivity and calls getPresenter().

The same rename appears in the other onboarding fragments. WeightFragment now holds a Purpose.Goal? field. PurposeFragment and LoadingFragment read OnboardingActivity.presenter as a property. That points to the enum being called Goal and the presenter being exposed as a Kotlin property. Because the other fragments move to the property, I also switch this one to .presenter. That keeps every fragment on one access style.

For the goal, the smallest fix is to change the import to Purpose.Goal and rename each branch. I would not add an else branch, because the exhaustive when is the safety net its comment describes. I also update the comment so it names Goal instead of Goal2. The branches, string resources and the empty NOTHING case stay exactly as they are.

The presenter assignment still has to come before the show* calls. The cast still throws if the host is not an OnboardingActivity. I should check that the enum constants keep the same five names under Goal and that no other code still references Goal2 or getPresenter. A test should check that each goal value produces the same title string as before, and that NOTHING leaves goalText empty.